Refreshing the backend paywall manager currently does nothing: it launches a coroutine with an empty body. Paywall configs and store products are never loaded from the backend, and there is no loading signal that callers can wait on. The calls into the config and product model types probably no longer match those types either. A refresh should fetch the paywalls, build the per-flow configs and the Google products, and signal while it is running. Screens also need every membership and coin package across all paywalls, each product listed once, plus a way to look up a flow's stored backend data.

Today `refresh()` launches on `Dispatchers.IO` and returns without doing any work, so `loadPaywallConfigs` and `loadBackendProducts` are never driven by a fetch. The model calls are also probably out of date. `PayWallConfigValue` is built with `payWallActive`/`mobileAndroidPayWall`/`mobileIosPayWall` through `repository.mapPaywall`. `GoogleProduct` gets `id`/`productId`, and `GoogleStoreProducts` gets `map`. I will switch to `isOpen`/`first`/`next`, using the `toPayWallConfig()` extension scoped by `with(BackendPaywallRepository)`. Each product code becomes both `productId` and `basePlanId`, and the empty map is passed as `packages`. In the data class, `customParameters` now uses `BackendCustomParameter`.

In `refresh()` I set `_isLoading` to true and call `repository.fetchPaywall()`. On success I feed `paywallTypes` to `loadPaywallConfigs` and the whole response to `loadBackendProducts`, then drop the flag. The flag is lowered after both the success and the failure path, so observers can rebuild products when it falls. I rely on `onSuccess` and not `getOrThrow`, so a failed fetch leaves existing configs alone and does not crash the IO coroutine.

I add read-only accessors instead of making callers walk `paywallConfigs` themselves. Memberships combine `membershipProducts` with the nullable `zotloMembershipProducts` (hence `orEmpty`). Packages come from `consumableProducts`. Both are deduplicated by `productCode`, because flows share products. They read only `first`, which is fine because `first` and `next` are built from the same paywall. Tests should cover several things. A successful fetch should populate configs and products, with the flag going true then false. A failed fetch should leave state untouched and the flag false. A product shared across two flows should appear once.